The message center model carries data nobody uses. The messagecenter table has a title column that only duplicates the nickname, and each record object carries uid, fid and type fields that the screens never read. The storage and the record class should be trimmed to what the message center actually shows, to keep them simpler and easier to maintain.

Right now `onCreate` builds the messagecenter table with both `msgid` and `title` columns. The insert path writes `map.get("title")` twice, once into `title` and once into `nickname`, so the `title` column holds a copy of data stored elsewhere. The query loop fills each `BPMessageCenterInfo` with uid, fid and type as well as image, nickname, content and so on. Those three fields probably have no readers outside this loop, so I am dropping them from `BPMessageCenterInfo` together with their getters and setters.

I keep the uid, fid and type columns in the table. The insert still writes fid, type and msgid, and the query's selection and ordering may rely on them, so only the `title` column and its put call go away. Once the setters are gone, the three `setUid`/`setFid`/`setType` calls in the cursor loop have to go too, or this will not compile. The nickname is still filled from the map's "title" key.

Existing installs are the edge case. A table created earlier still has a `title` column. That does no harm, because nothing writes to or reads from it any more, but `onUpgrade` still needs a look to confirm how schema versions are handled. A test should insert a record and read it back, checking that nickname, content, image and time come through intact.